The compensation record list misbehaves in three ways. A row whose fee cannot be parsed can keep the fee text of whatever row it last showed. A failed request can leave searching stuck, so a search typed meanwhile is never run. A refresh can be overwritten by a late reply from an older request. The list should always reflect the latest refresh or search, even after errors.

In the item binding, a non-positive `compensateCount` means the fee goes through `Long.valueOf(item.getCompensateFee())`. If that throws, the catch only prints the stack trace and `tv_fee` keeps its old text. Because rows are recycled, that text belongs to another record. I'll have the catch set the label "赔偿金额: " with no amount. The callback overrides `onFinish`, which stops the spinner on success and on error alike, but it has no `onError`. The `isSearch` / `search` / `searchContext` bookkeeping therefore probably only unwinds on success. That path still needs a look. If a request fails while a search is waiting, `isSearch` stays true and the pending term is dropped. I'll add an `onError` that clears `isSearch` and, if `search` is non-null, moves it into `searchContext`, nulls it and calls `onRefresh`.

`onRefresh` sets `pageIndex = 1` and calls `onLoadMoreList`. A request already in flight can still land afterwards and add its rows to the reset list. I'll cancel this fragment's tagged OkGo requests before loading, which assumes requests are tagged with the fragment. I'll make the same change in the order list fragment and the call get/send clothes fragments, which have the same refresh shape.

A test should cover three cases. A malformed fee shows the bare label. An error with a queued search triggers a new refresh. A refresh during a slow page-2 load leaves only page-1 rows.